The camera check tests take shortcuts around the app. The profile is built straight from ProfileActivity2 rather than opened the way a signed-in driver reaches it. The check window is picked up as whatever activity happens to be started next, not as the window the push is meant to open. Both tests should follow the app's real route: the profile reached from the driver's own main screen, and the check window recognised by its class. That way they fail when the real flow breaks, not when unrelated starts interleave.

Right now CameraActivityTest signs the driver in through DriverFeed.signIn and then builds ProfileActivity2 directly with Robolectric. That skips how the profile is really opened: from the drawer header of the main screen the sign-in leads to. SignedInUser now keeps that main screen and can open the profile from it, so I pass driver.main to SignedInUser.profile and drop the ProfileActivity2 import in favour of SignedInUser. The approve-account click, the check's text and the positive button then run against a profile the app itself opened. I'm assuming SignedInDriver exposes `main` the way SignedInUser does. That still needs a look.

The second test waits on shadowOf(app).peekNextStartedActivity() and takes getNextStartedActivity() as the check window. Once sign-in goes through the real login and main screen, other starts can queue on the application, so "next started" may not be CheckApprovementWindowActivity. I wait on DriverFeed.started(CheckApprovementWindowActivity.class) instead, the same helper AddCarActivityTest now uses for EditCarActivity. The lambda passed to StandIn.await has to return a boolean, so I keep the found Intent in a one-element array and build the window from it. The tests should then pin down that the check's message shows in the dialog. They should also confirm that the Alert push opens exactly the check window, with "Show us your car, please." in textTextView.